The home screen crashes when the server sends a task or course set with fields missing. A null task progress, a missing progress_info, or a missing image_url breaks binding. These are likely parsed by Gson even though Kotlin declares them non-null. The home lists should still show such rows: empty bars, a 0/0 count, and the placeholder image.

In HomeFragment the task adapter calls toDoubleOrNull on task.progress directly. The course-set adapter reads set.progress_info.finished_count and total_count and calls isNotEmpty on set.image_url. Each of these treats the value as non-null. Gson fills objects reflectively, though, and leaves a field absent from the JSON as null regardless of the Kotlin type. So a missing progress, progress_info or image_url throws during onBindViewHolder. The response classes probably declare these fields nullable now. That is why LearningCourseActivity, LearningMapAdapter and LearningPlanFragment need the same kind of fix, and why their call sites use safe calls and orEmpty.

I'm keeping the existing fallbacks and only making the reads null-safe. A null progress becomes 0. Null counts become 0/0, and the existing guard then sets the bar max to 1 so it draws empty. A null or empty image_url skips the Picasso load. I'll leave a short comment saying Gson is why these can be null. A test in the style of the LearningMapAdapter one should bind a course set with no progress_info and no image_url and assert "0/0", max 1 and progress 0. It should also bind a task with null progress and expect progress 0.